The permission tip screen shown during app-lock setup still uses the old resource holder classes for its layout, view ids, strings, drawables and launcher icon. The rest of the app-lock area is moving off those holders, and they are being retired, so this screen would soon stop building or would end up using a different set of constants from its neighbours. It should use the project's current resource constants throughout. It must look and behave exactly as before for the "usage", "display" and "autostart" sources, and any other source must still fall back to the layout defaults.

Right now `TipActivity` inflates its layout through `LayoutIds.activity_tip_layuot`. In `viewInit` it looks up about a dozen views through `ViewIds`. It then picks the title and description from `StringRes` based on the `source` string. "usage" and "display" also call `viewSet`, which fills the fake app row: backgrounds from `DrawableRes`, the launcher icon from `MipmapRes.ic_launcher`, the app name, the "not allow" label, the "move to" bubble, the finger image and the allow switch. "autostart" formats `xl_lock_app_permission_autostart_des` with `app_name` and hides the app row and the bubble views. Any other value leaves the layout's defaults alone.

This screen isn't broken at runtime. The need comes from the move away from the old holder classes. `LockAppsFragment` and `LockAppPermissionsDialog` are already changing to `DrawableRes2`, `LayoutRes`, `StringResIds`, `StyleResIds` and `IdRes2`. If this activity stays on `ViewIds`, `StringRes` and friends, those classes can't be removed. We would also have two parallel sets of constants for the same resources, and they could drift apart. The tip ids this activity needs (`tip_layout` through `tip_finger`, plus `app_moveto`) are being added to `IdRes2` in an "app lock" block. That block is what lets `viewInit` switch over.

I'm keeping the change mechanical: same field names, new holder class. `activity_tip_layuot` keeps its misspelling because it names the layout itself, and renaming it is a separate job. Every string, drawable and id name stays the same, so behaviour for each `source` branch should not change. The one place without a matching holder is the mipmap. Creating a whole holder for a single launcher icon feels like overkill, so `viewSet` will use `R.mipmap.ic_launcher` directly, which means importing `R`. I also considered keeping the old classes as thin aliases that forward to the new ones. That would avoid touching this file, but it keeps the old names alive, and retiring them is the whole point.

What I need to check: the new `IdRes2` entries are plain `public static int` fields with fixed numbers. `findViewById` will only find the views if those numbers match the ids the `activity_tip_layuot` layout actually assigns. I still need to confirm how `IdRes2` values are tied to the generated resource table. Otherwise `viewInit` could get nulls and crash on the first `setBackgroundResource`. The same goes for `LayoutRes`, `StringResIds` and `DrawableRes2`: each constant used here has to exist under exactly the same name in the new classes. The format string for autostart also relies on `xl_lock_app_permission_autostart_des` still having one placeholder for the app name.

Beyond this file, the other app-lock files are moving together with it. The view ids for the lock list and search (`header_layout`, `search_btn`, `lock_cb` and so on) are going into `IdRes2` alongside the tip ids. Once every caller has moved, the old `ViewIds`, `StringRes`, `DrawableRes`, `LayoutIds` and `MipmapRes` can be removed. Before deleting anything, I should search the whole project for remaining imports of them.

For testing, I'd start `TipActivity` once for each source value and check the result. "usage" and "display" should show their own title and description, the grey app row with the launcher icon and app name, the "not allow" label, the bubble with its triangle, and the finger and switch images. "autostart" should show the auto-start title, a description with the real app name filled in, and the app row, bubble text and bubble image all gone. An unknown source should start without crashing and keep the layout's default texts. A plain check that every id resolves to a non-null view would catch a mismatched `IdRes2` value early.